The trip list screens are inconsistent. The TallaTra all-trips view model is written against its own contract, while TripListViewModel types its adapters with the old TripListItem. The screen therefore cannot treat the two trip lists the same way. TripListViewModel should use the wrapped trip item type, as the UBI list now does. It should also let a screen supply its adapters, trigger a refresh and read the filter menu state.

TripListViewModel currently exposes tripItems and tripList as PagingAdapter and ActionRegistry of TripListItem. Besides those it has tripCount, loadingState, emptyState and onRefresh. TallaTraAllTripsVM does not implement it. It implements AllTripsContract with RowModel adapters and getter functions, so the shared interface is not what that screen uses. UbiTripsViewModel is moving to TripListItemWrapper and gains bind and refreshTrips. I want TripListViewModel to match that, so both screens share one item type and a similar lifecycle.

In this file I swap the item import for TripListItemWrapper and retype both adapter fields. I also add three members. The first is menuState, an AtomicReference of FilterMenuState, since the VM already works with filter menus. The second is refreshTrips. The third is setAdapters, which takes the paging and load adapters, because the view creates them and must hand them in.

TallaTraAllTripsVM then switches to this interface and overrides the properties. Its private emptyState and loadingState fields clash with the interface names and need renaming. Its uiEvent moves to TripListUiState. Other implementers of TripListViewModel probably need the same updates. A test should check that setAdapters publishes the adapters through tripItems and tripList. It should also check that the error path sets emptyState when the adapter is missing or empty.